The text input view holders no longer build against the list item model, because the fields that feed the allowed-symbols filter now have different names. Several comments also name the wrong fields, such as labelIconColor for the input-kind switch and emptyErrorStyle for the style list. The holders should use the current item fields, and the comments should describe the code they sit on.

In TextInputViewHolder2, bind detaches any previous autoCompleteHelper and clears it. It then attaches a new AllowedSymbolsFilter to input.editText only when three things hold: the value list is non-empty, the style list is non-null, and both have the same size. Today it reads item.autoCompleteValues and item.autoCompleteStyles. The model now exposes these lists as macroContainers and macroStyles, so I switch to those names and keep the guard exactly as it is. The detach-on-every-bind behaviour has to stay. It is what stops a recycled row from keeping the previous item's filter.

While I'm in the file, I fix two comments. The when block switches on inputType, not labelIconColor, and the size check compares against the styles list, not emptyErrorStyle. The sibling holders need the same rename: TextInputSubtitleViewHolder, and TextInputColorViewHolder, which also picks up AllowedSymbolsFilter from its new package. Any other readers of the old names probably need a look too. A test should bind a row whose two lists differ in size, or whose style list is null, and check that no filter is attached. It should then rebind with matching lists and check that a filter is attached and the old one is detached.